When a driver accepts a rider's request in the response pop-up, two things go wrong. The driver's up-coming rides in Firebase are overwritten with an empty user, so every ride stored there is lost and the accepted one is never saved. The push message to the rider also names the rider as its own sender, because the rider's user object is passed where the sender belongs. Accepting should add the accepted ride to the driver's up-coming rides, keyed by its id, next to the others. The message should name the signed-in driver as sender and go to the rider's phone.

Today the pop-up reads the RideResponse from the "riderResponse" extra into a local variable inside onCreate. It keeps only the user and passes the response to populateViews. addTripToFirebase then calls setValue on tawsela/drivers/{uid}/up_coming with new User(). That replaces the whole up-coming node with an empty object, wiping earlier rides and saving nothing useful. sendFcmToRider passes the same user field, which is the rider, as the sender to FirebaseHelper.sendChatFCM. The rider's phone is passed as the target, so the rider ends up listed as the sender of the message it receives.

I'll make the ride response a field so addTripToFirebase can reach it. It will write the response under up_coming as a child keyed by rideResponse.getId(). I keep setValue rather than moving to a push key. The id already identifies the ride, so accepting twice rewrites that one entry instead of adding a duplicate, and sibling rides are left alone. For the sender, the signed-in driver comes from ApplicationWrapper.getInstance().getUser(this). The user field stays the rider, so phone and the views still describe the rider. One edge case: rideResponse is only set when the extra is present. addTripToFirebase would hit a null if the activity were opened some other way. I should check which paths can reach it, and also that getId() is set on responses built from the push JSON.

Other files change alongside this. The messaging service now opens this pop-up when a push carries riderResponse as JSON, and registration subscribes the user to the "rdr"+phone topic. The test should drive the real flow: the rider's order confirmed against the driver's offer, then the pop-up opened from that. It should check that the ride lands at up_coming/{id} without touching other entries. It should also check that the message reaches the rider's topic, rdr01112223334, with the driver as sender. The driver's own topic is subscribed too, so the test's inbox should keep only messages from the rider's topic.